The string helper on StringCompareUtil that the ad controllers and the purchase tracker use for log messages, error texts, listener labels and the fallback currency code is being renamed. Every call site in the IronSource banner controller, and its sibling controllers and purchase tracking, still uses the old `decode` name, so the module will stop compiling once the rename lands. All callers should use the helper's new name, and behaviour should stay exactly the same.

The banner controller calls `StringCompareUtil.decode("", "")` in several places. The early-return debug logs in the load path use it when the ad is already ready or the state is `AdStatus.LOADING`. The failure message passed to `AdCallbackHelper.notifyLoadFailed` with code 5 uses it, as do the two debug logs around attaching `bannerLayout` to the container view. So does the label handed to `onAdVisibilityChanged(false, …)` when the banner is torn down. The helper is probably exposed as `compareDecoded` now, or is about to be, and `decode` as a name would be gone. Every call has to follow the rename or the build breaks. The interstitial, rewarded and `PurchaseTracker` call sites need the same treatment, including the `require(isOurApp)` message and the `currencyCode` fallbacks given to `setRevenue`. Other call sites elsewhere in the project still need a sweep.

I'm doing a straight rename and leaving the arguments alone rather than adding a deprecated `decode` alias that forwards to the new function. An alias would keep two names alive for the same thing, and every caller is in this codebase anyway. The arguments stay the empty pair they are today. Whether the renamed function returns the same strings for those inputs as `decode` did still needs a look in StringCompareUtil itself, because log text, failure messages and the currency fallback all depend on it. A test should pin that down: the failure message for code 5 and the visibility label should come out the same as before. A clean compile of all ad and billing modules should confirm nothing still refers to the old name.